The order list adapter (my orders: one row per order, where pinglun opens the comment screen for a received order) extends BaseAdapter directly. It keeps its own context and list fields and writes getCount, getItem and getItemId by hand. Several other list adapters in the app carry the same copied code. I want the orders adapter to use the project's shared list adapter base like the others, so the copy goes away. Rows, the Additem behaviour and the pinglun click that opens AddComment with the order map must stay exactly as they are.

MyOrdersAdapter holds an Activity context and an ArrayList of HashMap rows that it creates at declaration. Additem appends a row and calls notifyDataSetChanged. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. getView inflates myorders_item, reads the row map, builds the goods text and the unrated flag from JSON, and wires pinglun to start AddComment with the map as an extra. The three count and item methods do nothing specific to orders. The same methods are repeated in the easy number, integral, work permit and community adapters.

I'm moving it onto the generic ArrayListAdapter, as the sibling adapters are being moved, and not writing a second local base class. The constructor calls super(context) and then setList with a fresh ArrayList, so mList is never null when Additem adds to it. This matters because this adapter builds its rows one by one. It is not handed a list, unlike MyIntegralAdapter. I still need to check that ArrayListAdapter's getCount, getItem and getItemId behave like the removed ones, in particular returning the position as the id. Every use of context becomes mContext and every use of list becomes mList. The BaseAdapter import goes, and the Activity import stays because the constructor still takes an Activity.

A test should add a few orders through Additem and confirm that getCount and getItem match what was added. It should also click pinglun and check that AddComment starts with the right map.